The open lift-task endpoints used by WCS (apply for an inbound task, notify task start, report task completion) take a request body type that no longer matches the lift-task manager, which now works directly with the WCS task model. The controller's injection annotation also comes from a different annotation package than the rest of the module probably uses. As a result the module does not build and WCS cannot call these endpoints. WCS should be able to post the same task JSON to these open endpoints as to the internal ones and get the manager's outcome back.

Today the open controller binds all three request bodies, for applyInTask, noticeCompleteTask and noticeTaskStarting, to WmsWcsTaskOpenDto and passes them straight to WmsInnerLiftTaskManager. It injects the manager with jakarta.annotation.Resource. The manager interface declares applyInTask, noticeTaskStarting and noticeCompleteTask with a com.branovik.wcs.model.WmsWcsTask parameter, so these calls cannot compile. The Resource import probably does not match the module's stack either. The new VO and model classes use the io.swagger.annotations ApiModel and ApiModelProperty annotations, which points to the javax side, though I still need to check the build to be sure.

I could keep the DTO and map it to WmsWcsTask inside each endpoint, or widen the manager to accept the DTO. Both keep two shapes for the same WCS payload. The lift-task test sends one flat map (wmsTaskCode, portCode, getLocationNo, putLocationNo) to both the internal path under /inner/wmsInnerLiftTask/v1 and the open path /openApi/inner/liftTask/v1/applyInTask. The WCS stub's recorded tasks expose getWmsTaskCode and getPutLocationNo, which probably belong to the same model. Binding the open endpoints directly to WmsWcsTask keeps one JSON contract and needs no mapping code. So I am changing the parameter type on all three methods and switching the import to javax.annotation.Resource.

Behaviour around the call stays as it is. applyInTask still returns the manager's CommonResult unchanged, so its success flag and message reach WCS. The two notice endpoints still answer ok once the manager returns and report a failure only as a thrown exception. The Parameter names and descriptions stay the same. The edge case to watch is JSON binding: every field WCS sends has to exist on WmsWcsTask under the same name, or it will be dropped silently. I also need to check how the configured Jackson mapper treats unknown properties.

Elsewhere, I need to look for other uses of WmsWcsTaskOpenDto and delete it if nothing else refers to it. The manager implementation also has to accept WmsWcsTask for all three methods, and any other controller still importing from jakarta.annotation in this module needs a look.

The test should pin down the lift-task flow through the open path. After a task is created, invalid applies on the internal path leave its state at 0: an unknown port, a from-floor that does not match the port, an unknown target floor, and an unknown task code. A valid apply on the open path then returns state true, records the lift code on the task, and moves its state to 1. That proves the open endpoint binds the WCS task fields correctly and passes the manager's result through unchanged.